PermissionHelper now lives in app.common2, and its status-check method has a new name. The image saver still imports it from app.util5 and calls it by the old name, so it no longer compiles. It needs to use the relocated helper, and permission handling must behave exactly as before.

ImageSaver imports PermissionHelper from app.util5 and calls checkPermissionsStatus with the activity and a single-element array holding WRITE_EXTERNAL_STORAGE. The result drives the branch described in the comment. Status 1 lets the save go ahead. Status 3 refuses without prompting. Any other value starts a request with PERMISSION_REQUEST_CODE and returns false, so the caller has to retry after the permission result. The helper now comes from app.common2, and the multi-permission check there is called resolvePermissionState. The same swap is being made at the other call sites, such as CalendarReminderHelper2, StartLivePermissionDialog and PermissionAgreementDialog.

The smallest fix is to change the import and the method name and leave everything else alone. I assume resolvePermissionState returns the same status codes, because the callers keep their checks for 1 and 3 unchanged. That assumption still needs a look inside the helper itself. A test should pin each of the three outcomes: 1 saves, 3 returns false with no request, and any other value issues the request and returns false.